The "new concept type", "new relation type" and "new nesting type" actions in the type hierarchy do not get working keyboard mnemonics: the intended C, R and N letters are not underlined in menus, and Alt+letter does nothing. These three actions should respond to Alt+C, Alt+R and Alt+N as intended, for keyboard users.

In NewTypeAction each variant sets Action.MNEMONIC_KEY to a raw integer: 99 for the concept type, 114 for the relation type and 110 for the nesting type. Those are the ASCII codes of lowercase 'c', 'r' and 'n'. Swing, however, reads MNEMONIC_KEY as a virtual key code from KeyEvent. Virtual key codes for letters match the uppercase ASCII values, so the lowercase values map to other keys: 99 is VK_NUMPAD3, 114 is VK_F3 and 110 is VK_DECIMAL. So no letter gets underlined, and the mnemonic fires on the wrong key, if it fires at all.

The fix is to use KeyEvent.VK_C, VK_R and VK_N in place of the magic numbers, which means importing java.awt.event.KeyEvent. Writing the uppercase numbers 67, 82 and 78 would also work, but the named constants show the intent and prevent the same mistake from coming back. Other actions in the project probably have the same problem and still need a look. A test should build each variant and check that MNEMONIC_KEY equals the matching VK constant.